The turn screen decides whether to offer the item shop, the capture list and the fusion menu by calling title-screen checks with opaque names such as "flag F set", "flag G set" and "flag F set alt". It also saves a per-event counter array under the vague name "map data". Nobody reading the turn menu can tell which feature each check unlocks, or what record 3 of the save holds. I want these gates and that array to carry names that say what they mean, with no change to game behaviour or to the save format, so that menu and save code is easier to maintain.

Today TurnScreen draws command icon 12 and opens ItemScreen only when TitleCanvas.isFlagFSet() is true. It draws icon 13 and opens CaptureListScreen only when isFlagGSet() is true. In the per-unit menu it draws icon 14 and opens FusionMenu only when isFlagFSetAlt() is true. When a check fails it draws a "no" icon or skips the action. Those names hide the fact that the three gates are shop, hunt and forge availability. TitleCanvas is already moving to meaningful field names: flagIndexF becomes shopFlagIndex, flagIndexG becomes huntFlagIndex, showWarning becomes cheatMode, and mapData becomes eventCounters. The accessors should match, so I'm renaming them to isShopOpen, isHuntOpen and isForgeOpen. I'm doing a straight rename rather than having TurnScreen read eventFlags through the index fields itself, because that would spread the flag lookup logic across callers.

The save routine in TurnScreen writes TitleCanvas.instance.mapData as record 3 of "bigmaprms". That reference has to become eventCounters. The same change is needed in BattleMenu's "battlerms" save, in PartyScreen's load and in EventTrigger.checkCount, which compares counters against a required value. The record number and order stay the same, so existing saves still load. I still need to check which flag index the forge check reads, since the old "Alt" suffix doesn't say. I also need to find every other caller of the old accessor names so nothing is left referring to names that no longer exist.

This change should not alter behaviour. A test should pin down that each icon and action is still gated by the same underlying flag: icon 12 and ItemScreen follow the shop flag, icon 13 and CaptureListScreen follow the hunt flag, and icon 14 and FusionMenu follow the forge flag. It should also cover a save-then-load round trip of record 3, checking that the counters come back unchanged and that checkCount still gives the same result.